When an electronic-signature key is created and the bank returns no order document for it, the step manager opens the key view for the new key. That view is given the creation time as its second value instead of the id of the employee who owns the key, so the key cannot be tied back to the right employee. When there is no order, the key view should open already knowing which employee the key belongs to. A test should cover this no-order path.

In StepManagerPresenter, the final step of key creation gets a CreateEsEndParam. If it carries a docId, the presenter opens the order view with an EsOrderParam built from the doc type, doc id and employee id. If it has no docId, it calls openKeyView with a KeyTimestamp made from the key id and System.currentTimeMillis(). KeyTimestamp's comment says it pairs a keyId with a long timestamp. The key screen needs to know whose key it is, though, and a wall-clock time tells it nothing about the employee. The order branch already passes end.getEmployeeId(), so the no-order branch simply drops it.

One option is to add an employee field to KeyTimestamp or make a new parcelable. I would rather keep the two-value shape and put end.getEmployeeId() in the long slot, because that slot is already a long and already travels through the Parcel. Then I update the class comment to say the slot holds the employee id. Any readers that treat that value as a time still need a look, since after this it is an id. I also should check whether the employee id on the end param can ever be null before it is unboxed into a long.

The test uses a ModularState seeded with a CreateEsModel for employee 7L. It uses a stub StepManagerService whose processModel returns a CreateEsEndParam with a null docId, key id "k1" and employee 7L, and whose loadStep never emits. The test completes every step, takes the last openKeyView argument, and asserts that the key id is "k1" and getEmployeeId() is 7L. That second assertion pins down exactly the value that was wrong.